When the PDF rotate conversion fails, the user gets no feedback. Either the request errors out, or the upload returns a non-success response and the "转换中" spinner may keep running. Failures should close the loading state and show the server's message.

There is a second problem when opening the result: the file type passed on is wrong for names that contain more than one dot. It should come from the real extension.

Today the `onError` callback in PDFRotateActivity only logs `meg` through Logger.d, so a network or server error is silent. In the upload response handler, the success branch sets `isFile = false`, shows the "转换中" loading and starts `getPollings()`. There is no else branch, so a failed upload leaves whatever loading indicator was already up and says nothing. I'll show `meg` with `showToastFailure` in `onError`. In the else branch I'll call `hideLoadings()` and toast `bean.msg`. The sibling activities (compress, img2pdf, CAD and the others) use the same pattern, so they get the same treatment for consistency.

When launching the viewer, the "type" extra is taken as `oss_name.substring(indexOf(".") + 1)`. A name like `a.b.pdf` therefore yields `b.pdf`. Switching to `lastIndexOf` yields just the extension. A name with no dot still returns the whole string in both versions, so that case doesn't change.

A test should check that a failed upload hides the loader and shows the message, and that a multi-dot name passes "pdf" as the type.